The barcode scanner's hint text is vague. It tells people to point the camera at the barcode, but it doesn't say the barcode has to sit inside the on-screen frame. For book scanning it also doesn't mention ISBNs. The hints should be rewritten to say plainly where to hold the barcode and, for books, that an ISBN works too.

The scanner screen shows a hint in the `R.id.hint` TextView that depends on where the scanner was opened from. From the login flow the hint reads "Point your camera at the barcode on your library card." From the other entry point, reached through `barcodeScannerButton`, it reads "Point your camera at the barcode." Neither mentions the frame, and the second one leaves users unsure whether an ISBN counts. The new wording is "Hold your library card's barcode inside the frame" for cards and "Hold a book's barcode or ISBN inside the frame" for books. Both drop the trailing period.

The string change itself is in the string resources, which I still need to update. Other locales probably need new translations as well. The test compares literal text, so its expected values have to match the new English strings exactly.

Only the initial hint is being reworded. The "No title has this barcode" message and the toolbar title "Scan your library card" stay as they are, so those assertions are unchanged. The test should keep checking that each entry point shows its own hint.